When loading a mission's .ini resource fails partway, for example on a truncated or malformed file, the input stream is never closed. The stream should be released whether the read succeeds or fails, so failed loads stop leaking resources. The same applies to the other resource loaders.

`initMission` builds the path in `INIPATH`, opens the resource with `getResourceAsStream`, and reads the fields in file order through a `DataInputStream`. It calls `is.close()` only after the last `readShort` in the loop. If any read throws, for example an EOF on a short file, control jumps to the catch block. That block only prints the stack trace, so the stream stays open.

I'll declare `is` before the `try`, initialised to null, and move the close into a `finally` with its own empty catch. That way a failure while closing doesn't replace or hide the original error. try-with-resources isn't an option, since this code probably targets an older Java level (the project uses `GameCanvas` and `Connector`). If the resource is missing, `is` is null and the close throws; the inner catch absorbs that quietly. The same pattern needs to go into `SpriteL.ReadSpx`, `Main.loadMap`, `Anime`, `Item`, `Monster` and `MyTool`, including the SMS connection there. A test should feed a truncated mission file and check that the stream still gets closed.